After confirming a UI switch in settings, the app opens the new home tab screen. The existing test checks only that the home screen appears. It does not check what pressing back does afterwards. On a device, back should first close the new-version guide dialog, and the settings page and old home should already be finished. A user must never return to the old UI, and the test should guard that.

The test harness Host keeps its own stack of activity controllers. When it starts an activity, it pauses and stops the current top and pushes the new one. It ignores FLAG_ACTIVITY_CLEAR_TOP. So after the UI switch, the settings page and the old home stay alive underneath HomeTabActivity, unlike on a real device. Host.back() also sends the key straight to the activity, even when a dialog is showing. On a device the dialog would get it first. Because of both gaps, a back-press test here would not match the device.

I plan to teach Host to honour CLEAR_TOP. If the target class is already on the stack, it finishes and destroys that entry and everything above it, removing the matching request codes too. If the class is not on the stack, nothing is cleared. back() should go to the showing dialog if there is one. In the test, I grab the settings activity before switching. After back() and settle(), I assert that the latest dialog is no longer showing and that settings.isDestroyed() is true. That second check holds only because the clear-top pass destroyed it when the home screen started.